When the app search box is empty, the search screen shows nothing useful. It should instead list the market's apps that suit the connected TV, so users can browse what they can install without typing a keyword. That list should be fetched along with the TV's app list whenever the app list loads, so it is ready before the user opens search.

Right now loadAppList in RemoteService only queues a DeviceListCallback on the TaskExecutor. That callback fetches the TV's /app/list over HTTP and passes the list to the list listeners. When no device is connected, the method returns early. Nothing fetches market results for an empty keyword, so an empty search has nothing to show. The natural trigger is the same moment we load the TV's app list. At that point we know the device's channel and versionCode, which the market query needs so it returns apps that fit this TV. I'll queue a TvInfoCallback next to the existing task. Its search URL has an empty kw and carries our own channel and version code from DeviceUtil plus the TV's channel and version. I pass 0 as its last argument. Because it sits after the early return, the no-device case still sends no request.

That callback has to store its result where the search fragment reads it when the keyword is empty; that wiring still needs a look. The test should type an empty string into the search fragment and wait until the adapter holds the market's apps (five in the test data). Typing a keyword with no match should still show the empty text.